The preview for BkiContactInfoBlock no longer builds. The contact info block, its ContactInfoUiModel, and the form input models have had their parameters renamed. The preview still passes the old names: model, isBlockInError/isBlockValid/isBlockVisible/isBlockEnabled, inputsData, groupName, label, items and onFieldChanged. It should render the same email, prefix and phone inputs under the CONTACT_DATA group using the current API, so the preview compiles and stays useful for visual checks.

The preview builds a ContactInfoUiModel from four block flags and an inputsData list. That list holds two InputTextModel entries (email and telephone) and one Generic custom picker (prefix) with an empty items list. It also passes onFieldChanged = {}. The block and model signatures have moved on. The composable now takes uiModel and onAction. The model now carries isSelected, isDataCompleted, avoidNewsletter and contactFormModel. The input models now use grouping, hint and options. The passenger block preview is being moved to the same vocabulary (uiModel, onAction, grouping, hint), which confirms this is a shared rename and not something specific to this block.

I'm keeping the three inputs, their field names, their group and their order exactly as they are. Only the argument names change. For the new flags, I'm setting isSelected to true so the block shows up expanded in the preview, and leaving isDataCompleted and avoidNewsletter as false. The old isBlockInError and isBlockEnabled have no counterpart in the model I'm passing, so they go away. The comment above the call still mentions onFieldChanged and should probably be updated to say onAction. There isn't much to test beyond the preview compiling and rendering the email, prefix and phone fields with the empty prefix picker offering no choices.